The cargo registration form does not work properly today. The code that reacts to the loaded city list cannot be built against the current registration fragment. It refers to the fragment's cargo list, its states view model and a states observation call in forms the fragment does not offer. Even past that, the origin and destination state pickers are never filled when the states arrive. Cities with no name should show an empty label rather than failing. The form should compile again, and both state pickers should list every province, keyed by id, so users can pick where cargo starts and ends.

When the city list arrives, the observer in CityObserverLambda stores the cities as the owner's pendingItems. It reads the owner's cargo list: if that list is empty, both city pickers get the full list. It then builds KeyValuePair entries from each city's cityXid and cityName, sizing the list with an unclear CollectionSizing helper. Last, it subscribes to the states through owner.statesViewModel.value.states and an unclear `d` call. Several of these references no longer match the fragment. CargoRegisterFragment receives its items as the constructor property dataList, not cargoList. statesViewModel is a delegated property, so there is no `.value` to read. A LiveData is subscribed with observe. The handler it passes, LiveDataObserverLambda, also needs a real body.

I will read owner.dataList and size each list with tempList.size, typed as KeyValuePair. cityName may be null, so I pass cityName.orEmpty(), because KeyValuePair expects a string label. For states I keep the same FunctionObserver wrapping the city flow already uses, and I write LiveDataObserverLambda as a plain function object. It maps each State to a KeyValuePair with stateXid turned to an Int and then to a string as the key, and stateName.orEmpty() as the value. It hands a fresh ArrayList to spinnerStartState and another to spinnerStopState, so the two pickers never share one mutable list. The kind argument goes unused for now. On the fragment side, statesViewModel and pendingItems have to drop private so this class can reach them. binding is already public.

A test should feed the observer a states list where some names are null. It should check that both state pickers get the same entries and that null names become empty labels. A second case should give the fragment an empty dataList and check that both city pickers get the full city list, with ids as keys.